The pay main activity for the Dome side pulls `AppResources` and the name `mQ` from the catch-all `x` package. Elsewhere, `AppResources` is being moved to its own `resources` package. This activity should resolve both names to real, stable locations so it builds and keeps behaving as before.

Right now `DomeSinsangPayMainActivity` imports `x.AppResources` and `x.mQ` next to many other `x` imports. Across the project, `AppResources` is being imported from several packages: `x`, `app.network` and `composeRuntime`. Many files are moving to `resources.AppResources`, so I'm pointing this activity there too. `mQ` is an unclear name. From how the activity uses it, it probably stands for Material 3's `SheetValue`. I'll import `androidx.compose.material3.SheetValue` under the alias `mQ`, so the class body keeps compiling without renaming every use. A cleaner rename to `SheetValue` can come later.

The risk is the alias. If any use of `mQ` expects something other than `SheetValue`'s entries, compilation will catch it, so I'll check each reference. A few other files in this batch still import `x.AppResources`, so I shouldn't assume `x` is gone everywhere. A build of this module, plus a manual check that the bottom sheet opens and collapses as before, is the useful test here.